The update check on the main screen always calls a fixed, hard-coded server address. Tests and other environments cannot redirect it, the way they already redirect the other app hosts. The host should be configurable so the check can target whichever server is in use.

Today the background task in MainActivity that checks for updates builds its URL from a literal server address. It appends "/zywx_mini/front/appMan/checkUpdate" with the app name and the client version in place of {clientVersion}. Nothing outside the class can change that address. The test constants already repoint Config.APP_HOST and the related hosts at a test URL, but the update request still goes to the real server. I'll lift the host into a public static field, UPDATE_HOST, whose default is the same address. The path and query stay where they are, so the built URL is unchanged unless someone overrides the field.

A static field matches how Config.APP_HOST is already overridden, and it needs no new config plumbing. MoreActivity probably has the same hard-coded check, so it gets the same field. The test setup then assigns both fields the test url. The override carries no trailing slash, because the path begins with "/". A test should assert that the built URL starts with whatever UPDATE_HOST holds.